The settings screen has three problems. Tapping the app-store entry opens the store's web page and also tries to open a market app, so the user can get two screens at once. The web page should open only when no market app can handle the link. The push-notification switch also has two gaps. If the user flips it again while a change is still being saved, the later choice can be lost. If the request fails with an error, the switch keeps a value the server never accepted and the user is not told.

The click handler for the store entry builds a web intent pointing at the qq app page, starts it, and then calls goToMarket(). That method starts a market:// intent and swallows ActivityNotFoundException. So on a device with a market app both activities launch. I'll make goToMarket() return a boolean: true after startActivity succeeds, false when the exception is caught. The click handler then starts the web intent only when goToMarket() returns false. That keeps the fallback in one place and avoids checking the package manager separately. The market is tried first, which is the better experience.

For the push switch, pushAllI is the value the server has confirmed. On a "0000" response, onNext flips pushAllI and shows a toast. On any other code it puts the switch back to pushAllI, and the listener then makes no request because the values match. onError is empty, so a network failure leaves the switch showing a value the server never took. I'll handle onError the same way as a refused change: set the switch back to pushAllI and toast the error message.

The harder case is the user toggling again while a request is in flight. After a success I'll call setSettings() again so the switch's current state gets sent. This probably depends on setSettings sending only when the switch differs from pushAllI; I need to check that, or an endless loop of requests is possible. A test should pin down four cases. With a market app, only the market opens. Without one, only the web page opens. A success followed by a toggle during the request sends a second request. An error reverts the switch and sends nothing more.